Preference lookups throughout the app pass a bare 0 as the mode to getSharedPreferences, so readers must know that 0 means private mode. These calls should use the named Android constant instead, with no change to which values are stored or read.

In the booking add/edit fragment, onCreate reads SHOW_FAVORITE_LIST_BOOKING and SHOW_LAST_BOOKING_LAYOUT_BOOKING from the "com.telridor.raldaza.preferences" file, both defaulting to false. The mode argument is a literal 0, and a comment has to explain that 0 equals Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing it instead changes nothing at runtime. I'm doing this for readability and consistency, not to fix behaviour. The same swap goes into the dialogs, the list fragments, HomeFragment and AppPreferences. I'm leaving the file names and keys alone on purpose, because changing them would orphan stored values.

Each touched file needs android.content.Context imported, and I still need to check that here. onDestroy probably writes these keys with its own literal 0, so it should get the same constant, and that still needs a look. The explanatory comment could be trimmed once the constant is there. A test should confirm that both flags still read false by default and that a value saved by onDestroy is read back here after recreation.